Several sender methods in the protocol class have names that do not match their use. Callers send "find match" when a round ends, "engine data" with slot stakes, and "observe" when a card is opened. Rename them and their parameters so that call sites read correctly.

Today ProtocolSender has sendFindMatch, sendEngineData(String outy) and sendObserve(int id, int lev). Their callers use them for other things. PhomGameScreen calls sendFindMatch once every player has finished, and GameScreen calls it when the reveal ends. LuckyCoinCanvas builds a pipe-joined stake string from the multiplier and the extra stakes and passes it to sendEngineData. GameScreen calls sendObserve with its seat and the deal index, or with slot 2, while revealing cards. So the names are misleading at every call site. I rename them to sendRoundOver, sendSlotStakes(String stakes) and sendOpenCard(int seat, int cardIndex).

The wire format must stay the same. The "XENG|" and "OB|" prefixes and the argument order stay as they are, and so does the sendRoundOver body, because the server depends on those strings. The visibility of each method also stays the same. Every caller in GameScreen, PhomGameScreen and LuckyCoinCanvas is updated. Any other callers still need a search so the build does not break. A test should check that each renamed method still sends exactly the same string as before and does nothing when connection is null.